The SMS countdown timer on the add-friend verification screen reaches into AddFriendSmsAuthoActivity through an accessor name that no longer matches how that activity names its receive-code timer text view. The timer should keep showing the remaining seconds and the resend prompt, and it should follow the activity's current naming so the project builds and stays consistent.

Right now AddFriendSmsCountDownTimer calls AddFriendSmsAuthoActivity.getCountdownView(activity) in both callbacks. In onTick it sets the "接收短信大约需要…秒" text, where millisUntilFinished / 1000 uses integer division. In onFinish it first calls setTimerButtonState(activity, true), then sets "重新获取验证码" in color2DBF78. The activity probably exposes that text view as getTvReciveCodeTimer, after the field it wraps, so the timer should call that name too. Keeping a second alias in the activity would just leave two names for one view. The same renaming is happening in sibling timers and callbacks, for example VerifyCodeCountDownTimer4 now uses getTimerView.

Behavior stays the same. The texts, the color, the order of calls and the truncating second count are all unchanged, and only the accessor name moves. I still need to check that every caller of getCountdownView is updated. A test should pin down the onTick text, for instance 59999 ms showing 59 seconds. It should also check that onFinish re-enables the button and shows the green resend prompt.